On the community search page, search history is not reliable. A new search keyword does not seem to show up among the history tags. Tapping a history tag and tapping the delete-history button do not clearly do what they should. A keyword typed in the search box and a keyword chosen from a history tag should both start a search. New keywords should appear at the front of the history without duplicates, and delete should empty it.

Right now SearchKeyListener reaches straight into the view model's keywordLiveData and keywordListLiveData fields. When the list is null, it seeds an empty list through a method named `l`, whose meaning is unclear. SearchResultCallback builds the tags from, and observes, a different LiveData, historyList. So the list the key listener prepends to is probably not the one the tags render. The tag click and delete handlers are opaque helper objects, so I can't tell what they do. I'll route everything through getKeywordLiveData and getKeywordListLiveData and use setValue instead of `l`, which is probably an equivalent write. Then one list feeds both the tags and the history. The same `l` to setValue cleanup applies to panelState, category and topic in the other listeners.

The key listener's existing logic stays as it is. A repeated keyword is still set as the current keyword but not added again. A null list becomes an empty one, the new key goes in at index 0, and the list is set back into the LiveData because it was changed in place. I'll make a tag click set that tag's keyword, and make delete set an empty list. Tests should check four things: the first search is recorded, a duplicate isn't added twice, tapping a tag updates the keyword, and delete leaves the history empty.